The punch clock screen crashes when the server response has no punch log list, for example when nobody has punched in yet. The screen should open normally and show the punched-in count as zero instead of closing.

When the response comes back, the code fills tvPerson with the "已打卡：%s人" text by calling msdkBean.getData().getDk_log_list().getTotal() directly. If the backend omits dk_log_list or sends null, probably when there are no entries, that call throws a NullPointerException. The activity then dies before it reaches the button state logic for dk_log_state that follows.

The smallest fix is to check getDk_log_list() for null inside the String.format argument and use 0 when it is missing. The displayed text stays the same, and the rest of the callback still runs. I am not adding a wider try/catch, because that would hide other problems. getData() itself is still dereferenced without a check. Other uses of dk_log_list elsewhere in the file need a look for the same pattern. A test should feed a response with a null dk_log_list and expect "已打卡：0人" with no crash. A populated list should still show its total.